The plugin's source wraps primitive defaults in explicit boxing: `Boolean.valueOf(true)` when creating the "Visible" columns, and `new Integer(...)` keys in the slider label tables. The `Integer` constructor is deprecated in newer JDKs and raises warnings. Clean these up so the build is warning-free and easier to read, with behaviour unchanged.

In `createVisibilityColumn`, when a node or edge table has no "Visible" column, the code creates one as `Boolean.class` with a default of `Boolean.valueOf(true)`. Passing the literal `true` autoboxes to the same cached `Boolean.TRUE`, so the column default is identical and only the noise goes. The null-check guard stays, so an existing column still keeps its values. I'm not adding a shared constant or helper. Two one-line calls don't justify one.

The companion panel has the bigger issue. It builds slider label tables with `new Integer(0)`, `new Integer(50)` and `new Integer(100)` as `Hashtable` keys. That constructor is deprecated, and autoboxing plain int literals gives equal keys, so the lookups `JSlider` does on these tables still work. The label text and the log-scale midpoint formula stay as they are. No new test is needed beyond checking that the build compiles without deprecation warnings and that the sliders still show their labels at 0, 50 and 100.